When the chat collections screen's view is destroyed, the tab strip hosted by the activity stays wired to the old ViewPager2 and its adapter. It leaks the fragment's views and can show stale tabs. The screen should release that link whenever its view goes away.

In ChatCollectionsFragment the tab strip is owned by the activity layout and looked up on each access. During setup I create a TabLayoutMediator against that tabLayout and the fragment's viewPager, call attach(), and keep no reference to it. The mediator registers listeners on the TabLayout, the ViewPager2 and the adapter. So when onDestroyView only hides the tab strip and nulls binding, the activity's TabLayout still holds callbacks pointing at a dead pager and the collectionsAdapter. On recreation a second mediator gets attached on top of the first one.

I'll keep the mediator in a nullable field, assign it using also { it.attach() }, then detach it and clear the field in onDestroyView, before binding goes null. I won't try tabLayout.removeAllTabs() or clearing listeners by hand, because detach() already unregisters everything the mediator added. A test should destroy and recreate the view, then check that the tab strip shows exactly one set of tabs that follows the new pager.